When the user's time zone or the device's time zone observes daylight saving time, the converted end date in DateUtils comes out off by an hour for part of the year. The conversion should use each zone's actual offset on that date, including DST.

At the moment the adjustment uses the raw offset of both the user's TimeZone and the system default zone. It subtracts the difference of those two rawOffset values from endDateTimestamp. rawOffset is the standard-time offset only and leaves out daylight saving. So whenever either zone is in DST at the end date, and the two zones are not in the same DST state, the result is shifted by the DST amount, usually an hour. If neither zone observes DST, the result is unchanged.

My fix is to ask each zone for getOffset(endDateTimestamp). That returns the total offset, standard plus DST, in effect at that instant. I pass the same timestamp for both zones so they are judged at one moment. One edge case remains: the user zone's offset is looked up at the unadjusted instant, so a date right at a DST transition can still be off. I accept that. Tests should cover an end date in summer and one in winter for a DST zone such as America/New_York against a non-DST system zone, and confirm the result differs by the expected hour.